Our model classes import JSON annotations and the timestamp type from odd packages (r01.Json, r01.JsonClass, r91.Timestamp) instead of the libraries the project actually builds against. Because of this, the social response models such as SocialFriendListResponse don't line up with Moshi's code generation or our date handling. These models should use the standard Moshi annotations and Joda-Time's DateTime, so they compile and parse consistently with the rest of the codebase.

SocialFriendListResponse currently imports Json and JsonClass from r01 and Timestamp from r91. It builds its sample profiles with birthday = Timestamp(). It is unclear what these packages are. The annotations need to be the real Moshi ones so the generated adapters get produced. The date type needs to be org.joda.time.DateTime so it matches what Profile's birthday field expects and whatever date adapter Moshi is configured with. I'll switch the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and org.joda.time.DateTime. Each sample birthday becomes DateTime(). That keeps the "now" semantics of the no-arg constructor, so the sample data behaves the same.

This isn't a one-file fix. SocialReactionDetailsResponse has the identical pattern, and so do other models: InboxNotification with its v_2 annotation, PersonalRecord with b_2, and the PersonalRecordResponse family. Where those sample builders call Timestamp.parse or b_2.A, I'll use DateTime.parse on the same ISO strings. Profile's birthday type probably also needs checking so it is DateTime. Otherwise these constructors won't compile. A test should deserialize a friend-list JSON through the Moshi-generated adapter. It should assert that birthday comes back as a DateTime with the expected value and that the @Json-mapped list field is populated.